The shared game objects are reached through static fields on GameObject whose names do not match what they hold. The boy is `camera`, the girl `resources`, the house `world`, the vampire `ui`, the sound pool `hud`, the game view `random` and the gameplay state `input`. Tests and game code that read these are hard to follow and easy to get wrong. Each field should carry the name of the thing it holds.

Today TouchTest takes the boy from GameObject.camera, the lair from GameObject.world.target, notice text from GameObject.random.getText and the load step from GameObject.input.loadStep. None of these names says what the object is. In this test, "random" hands back dialog text and "camera" is a walking Actor. The cause is simply poor naming of the static fields. I am renaming them to boy, girl, house, vampire, soundPool, view and gameplay, matching the local variable names and comments the tests already use.

The alternative is to wrap the old fields in descriptively named accessors. That would leave two names for every object, so I am renaming the fields outright. The change must be made everywhere at once: Actor's methods (resetStaticFlags, claimTarget, updateFatigue and others), NextStageTest, PauseTest, MenuTest, FearTest, TouchTest and probably more files. Any reflective lookup by field name, such as GameHarness.get or set, still needs a look. Behaviour must not change. The existing tests, with their same assertions on stage index, loadStep, and notice 57 matching the dialog, are what pin that down.